Channel attributes carry only a key and a value, so when attributes are read back there is no record of which user last changed them or when. Callers need that metadata to show attribution and detect stale edits. The shared test must keep compiling and passing afterwards.

Today RtmChannelAttribute is built from a key and a value only. The test in RtmClientTest has one user set "topic" and "limit", another user update "limit", then deletes "topic" and reads the list back expecting one entry. Nothing in that object says who made the last update or at what time. To carry that, I am changing the constructor to also take the last-update user id and a timestamp. That breaks every caller that uses the two-argument form, including this test. I could keep a two-argument overload with defaults, but an explicit constructor makes callers decide, and here I pass an empty string and 0, since the server should fill these values in on write.

Other callers of the constructor elsewhere in the project probably also need updating; I still have to check them. The getters and any parsing of server responses need to set the new fields. This test only has to compile with the new constructor. A follow-up assertion could check that "limit" read back from getChannelAttributes reports b as the last updater and a non-zero time, but only if the server actually fills those in.